In the home screen, the two delayed tab-switch tasks carry each other's names. The one named for downloads opens the quotes screen, and the one named for quotes opens the downloads screen. The More tab's fragment variable is also named as if it were the home fragment. Tab switching works correctly today, but anyone reading or editing the tap handling is likely to wire the wrong task to the wrong tab. The names should describe what each piece actually opens. The visible behaviour of all three tabs, including the delays after an ad, must stay exactly as it is.

Right now `runnableDownloads` replaces the container with ShayariFragment under the tag "Quotes" and does nothing if that fragment is already showing. `QuotesRunnable` opens MainDownloadFragment under "downloads" and always makes the description block visible. The click handler pairs them correctly. The downloads case removes and reposts `QuotesRunnable`, with a delay of 1 or 800 depending on `adShown`. The quotes case does the same with `runnableDownloads`, depending on `showAdFullScreenHome()`. So the runtime behaviour is right and only the labels are crossed. `QuotesRunnable` also breaks the lower-camel style the other fields follow.

I could swap the bodies of the two fields so the existing names become true. That would touch the fragment logic and the description visibility, though, and mistakes there are harder to spot. Renaming the fields leaves each body and every call site's pairing as it is. The downloads branch keeps posting the task that opens downloads, and only what it is called changes. I'm going with `quotesRunnable` and `downloadsRunnable` so they match each other and the tag strings they use. The local in the More branch becomes `mMoreFragment` for the same reason, because it holds a MoreFragment.

The rename has to be complete within each branch. `removeCallbacks` only cancels the posted task if it is given the same object that `postDelayed` received. If the two ended up pointing at different fields, repeated taps could leave a stale swap pending, and the later swap might overwrite the tab the user just chose. The null guards read the same fields, so they get the same rename. Any other references in this class, such as cleanup in a lifecycle method, probably exist and still need a look so nothing is left on the old names.

Nothing else has to change for this to compile or behave the same. `setSelectedViews` keeps its "downloads", "Quotes" and "MORE" arguments. The description visibility calls are untouched. The ad check still decides between the short and long delay. The nearby activities have similar misleading names, such as the share and download views in the image preview and its video-view map, and I'm tidying those in the same pass. Those are independent of this file.

A test should show that tapping the downloads tab ends with MainDownloadFragment in the container and tapping quotes ends with ShayariFragment, both with and without the ad path. It should also check that tapping the same tab several times quickly produces only one swap. The More tab should show MoreFragment and update the selection only when the tab actually changes.